The update checker's response model is hard to read. The inner wrapper class around the update data has a meaningless numbered name, and the request id is written as a hex literal. Make the code clearer to maintain without changing how update checks behave.

Updataer builds the update-check URL with the current version code and sends it through a NetLinker under the tag "delete" with request id 0x13. The reply is deserialized into UpdateStats. UpdateStats holds a Status and a field of type Data1, a nested class whose only content is another field named data of type Data. Data carries updatetype, networktype and the other update fields. The name Data1 does not say it is just a wrapper, and the hex literal hides the plain id.

I'm renaming Data1 to DataHolder, which says what the class does, and writing the id as decimal 19. That is the same value, so request routing does not change. The field stays named data, so a field-name-based JSON mapping should still populate it. I still need to check that nothing else refers to Data1 by name and that the Serializable form is not persisted anywhere, because the rename changes the class name. A test should parse a sample update response and assert that updatetype and networktype come through as before.